The existing test for the SP output register (P2 model) only checks that notes of a day are grouped and that cancelled notes show up. It never covers a voided invoice number, and never checks the option that prints the document's emission date. It also leaves the P2A model untested. I want the test to show that, with the emission-date option on, both P2 and P2A print the emission date, mark cancelled numbers as CANCELADA and mark voided numbers as INUTILIZADA. Without this, a break in these cases would go unnoticed.

Today livroP2AgrupaNotasDoDiaESeparaCanceladas seeds company 1 with ULTPAGLIVSAIDA 20 and three TGFLIV rows: two live notes (201 and 202, numbers 9001 and 9002) and one row with negative NUNOTA -203 (number 9003) and zero values. It then calls RegistroSaidaSPBean.visualizarRelatorio for P2 with observacao, resumoCFO and pgInicial 20. It asserts that PAGINA comes back as 22, and that the text holds "9001 a 9002", "CANCELADA" and the totals 150000 and 27000. It then runs the last-page save and read.

I want to add a voided number to the same fixture rather than write a new test, since the setup is the same. A fourth row, -204 with number 9004, gets ORIGEM set to 'I' through an UPDATE, which is probably how the report tells a void from a cancellation. I also give the live notes (NUNOTA > 0) a fixed DTDOC of 2024-03-05. That way, once imprimeDataEmissao='S' is passed, the assertion can look for the literal "05/03/2024" and not a date that depends on the liv helper. The extra row has zero values, so I expect "9001 a 9002", the totals and the PAGINA of 22 to stay as they are. If the void row ends up taking a new line that moves the page count, that assertion is the one to watch.

Next I call the same bean with modelo='P2A', leaving out pgInicial, observacao and resumoCFO. This keeps the second call to the basic path, and it asserts the emission date, CANCELADA and INUTILIZADA together. I don't add a check on the page number there, because page handling is already pinned by the P2 call and the salvaUltimaPagina/getUltimaPaginaSaida steps that follow. If either model misses the void marker or the date column, the test should fail. Whether the report code already handles all of this needs a look when the test runs.